When a widget view is attached and then detached within about a quarter second, the delayed scroll hookup still fires afterward. The detached widget then registers itself as a scroll listener and never unregisters. Detaching should fully cancel the pending hookup.

On attach, WidgetView posts a lambda with postDelayed that calls notifyScrollAttached after 250 ms. On detach, it removes itself from LocationNotifier and from the parent scroll's listeners. The posted lambda is a fresh anonymous object each time, so nothing can cancel it. If detach happens inside that 250 ms window, the listener removal runs first. Then the delayed call re-attaches a view that is already gone, which probably leaks it through the scroll view's listener list.

The fix is to keep the runnable as a final field so the same instance goes to postDelayed and removeCallbacks. Then in the detach path I call removeCallbacks before removing the scroll listener. Adding an "attached" flag check inside notifyScrollAttached would also work, but cancelling the callback is simpler and avoids the stray call entirely. A test should attach and detach quickly, advance the looper past 250 ms, and assert that the parent scroll holds no listener for the widget. It should also check that a normal attach still registers.